The fullscreen ad test names its listener `idle`, which reads as if it had something to do with `AdTestSupport.idle()`. It is really the listener that checks that showing an app-open ad before anything has loaded produces no callbacks. Renaming it keeps the test's intent clear without changing what it checks.

In `interstitialRewardedAndAppOpenShowToTheListenerAndReload`, a `Recorder` is registered for "app_open" before any ad has loaded. `show` is called and the main loop is drained with `AdTestSupport.idle()`. The test then asserts that the recorder's calls list is empty, that `isReady` is false, and that the `adsdk_ad_is_ready` event reports "not_ready". Naming the recorder `idle` puts it right next to the `idle()` helper call, so a reader can easily mix up the variable and the drain step.

I'm renaming it to `notLoaded`, which describes the scenario: no ad has loaded yet. Everything else stays the same, including the listener registration, the show call, and every assertion. This is a local rename, so no other code needs to change. The other cleanups going in alongside it, such as `tryInitAgain` returning void and `RangeRuleMatcher` inlining a boolean, are also purely cosmetic. The test should still pin down that an unloaded app-open show fires nothing.